The view-binding classes for the confirmation components, such as ConfirmTKNComponent, use a local view-lookup helper and click-callback base from app.core. These bindings should use the same Butter Knife internals that the rest of the binding code depends on, such as the Unbinder interface. The aim is one consistent binding runtime across these classes, without changing which views are bound or how a click reaches the component.

Right now ConfirmTKNComponent_ViewBinding resolves tknEditText and claveTextView through ViewFinder.findRequiredViewAsType. It looks up the help button with ViewFinder.findRequiredView and stores it in ayudaButton. It attaches an anonymous ClickCallback whose doClick calls target.mostrarAyuda(). Both helpers come from app.core. Sibling bindings already implement butterknife.Unbinder, so the project mixes two runtimes for the same job. I want the bindings to call Butter Knife's own helpers: Utils for the lookups and DebouncingOnClickListener for the click. The anonymous class overrides doClick(View), so I only swap the base class and the call sites. The resource ids, description strings and target types stay the same.

This is not a one-file edit. The TCO, TCONoImage, TCOCG and PIN2 component bindings and the ConsejosSugerencias adapter's ViewHolder binding follow the same pattern and need the same swap. I will also search the project for any remaining app.core.ViewFinder or ClickCallback users before deciding whether those classes can go. One detail to check is behaviour under rapid clicks: DebouncingOnClickListener probably drops closely repeated clicks. A test should confirm the required views bind with the expected types. It should also confirm a click on the help button calls mostrarAyuda.